Test classes each keep their own way of building activities and tearing them down afterwards. Because greenrobot's event bus outlives a single test, any screen left open keeps hearing the next test's events. Some test classes, like the screen-jobs tests, never close what they open. Cleanup after every test should be consistent and shared, so no test depends on leftovers from another.

In RecordTabTest, recordTab() builds MainActivity itself through Robolectric.buildActivity(...).setup(). It records the controller in a local mains list, and an @After tearDown pauses, stops and destroys each one. ServicesJobsTest has a near-copy: an open() helper that mirrors TestBackend.launch but remembers controllers in launched. TestBackend.launch itself remembers nothing, so anything opened through it stays alive on the bus. ScreensJobsTest has no @After at all. The real fix is in the shared helper. TestBackend should keep the controllers it builds and expose a finish() that destroys them and clears the list. Clearing matters because TestBackend is an object, so its list lives across tests.

Here, recordTab() then calls launch(MainActivity::class.java). I need to make sure launch is imported from TestBackend in this file; probably it already is or needs adding. The mains list, the ActivityController and Robolectric imports, and the old comment go away, and tearDown becomes TestBackend.finish(). ServicesJobsTest drops open() in favour of launch, and ScreensJobsTest gains the same @After. One small difference to keep in mind: the old recordTab waited with until { false } inside also, and launch already does that. The existing tab tests should keep passing, with no test catching stale events from a previous one.